The `describe` field of a message's msg_content is declared separately in the share-invite and text content beans, and `content` lives in `MessageChatPayBean`. Code that holds the common parsed content bean cannot read the text or description without knowing the exact subtype. Both should be readable from the common base.

Today `MessageChatShareInviteBean` declares its own `describe` field with `@SerializedName("describe")` and its own getter and setter. `MessageChatTextBean` does the same. `content` sits in the Kotlin `MessageChatPayBean`. So anything holding an `HBMessageContentBeanDO` has to cast before it can read these values. I am moving `content` and `describe` up into `HBMessageContentBeanDO`, next to the account fields, with plain getters and setters. The subclasses then inherit them.

The per-class `describe` copies have to go. If they stayed, a subclass would declare the same serialized name as its base, and Gson probably rejects that as a duplicate field. `content` also has to leave `MessageChatPayBean` for the same reason. The Kotlin `content` property becomes Java get/set, so Kotlin callers still use `.content`, and Java callers keep `getDescribe()`. Other subclasses of `MessageChatPayBean` probably still need a look for their own `describe` or `content` fields. A test should parse a share-invite JSON and check that `getDescribe()` and `getContent()` come through the inherited fields.